Several fields the save tests rely on have names that hide what they hold. The hero's stored currency is called `unusedStat`, though it plainly holds gold. The three static booleans `enabled`, `running` and `locked` on `Fighter` are really one-shot hint flags (timed hint, kill hint, stage-2 hint). `GameCanvas.progress` is really the stage kill count. This makes the save/load and stage-select tests hard to read and easy to get wrong. Give these fields names that say what they mean, and keep the save tests expressing the same checks against the renamed state.

The save test builds a fingerprint string through `describe()`. It takes the hero's level, a field called `unusedStat` and experience, then the four equipment slots, quest states, and the three `Fighter` statics `enabled`, `running` and `locked`. The tests set `unusedStat` to values like 321, 999 and 77 and check that the value survives a save point, a save-and-reload, and a stage-select trip. So whatever `unusedStat` is, the game persists it and shows it. In `Fighter` it sits beside `experience` in the stats list, and `GameCanvas.progress` is set to 50 in the stage-progression test. The names say nothing about what these fields are for.

The rest of the codebase is being given meaningful names at the same time. `unusedStat` becomes `gold`. The three flags become `timedHintShown`, `killHintShown` and `stage2HintShown`. `progress` becomes `killCount`. On the same pass, `sessionStart` becomes `lastEnergyRegenTime`, `counter` becomes `logoFrame`, and `leafImages` becomes `rainImages`, since those images are loaded from the rain PNGs. These are pure renames, and the test file has to follow them or it will not compile. I could keep the old names as aliases, but two names for the same static would let the tests and the game drift apart, so a straight rename is cleaner.

In this file nothing changes in behaviour. `describe()` keeps the same shape and order: level, then the renamed gold, then experience, equipment, quests, and the three booleans joined together. Save round-trips still compare identical strings. The reload test first sets the hint flags one way (timed shown true, kill shown false). It then scrambles them the other way before rebuilding `GameScreen2`, so the restore is still proved by the flags returning to the saved values. I keep those exact true/false patterns, because flipping them is what makes the check meaningful. The stage-select test still asserts 77 gold after arriving back, and the stage-progression test still writes 50 into the kill count before `arrive(2)`.

The one thing to watch is whether any other test or harness code touches the old names. Other files in the project may still refer to `unusedStat`, `enabled`/`running`/`locked`, `progress` or `counter` and need the same update. I'll search the whole tree rather than trust the compiler alone. It also needs a look whether anything reflective or string-based references these names, such as save-record field maps. If it does, the rename could break it silently.

The tests themselves pin down the behaviour. A save point heals, saves and shows a notice with gold intact. A full save/reload restores gold, level, experience, equipment tiers, quest state and all three hint flags. Stage select leaves gold untouched. The existing assertions cover this unchanged once they read the renamed fields, so I won't add new cases. A green run after the rename is the evidence that nothing semantic moved.